The click listener that forwards list-item actions to handlers still sends raw numeric message codes: 4096, 4097, 1555, 1556, 1559, 1560, 1553 and -536864100. These numbers say nothing about what they mean. The only way to know which action a code stands for is to read the branch around it, and a typo in one of them would go unnoticed. I want each code to come from the project's shared named constants, so the sender and the handlers refer to the same names. The values sent and the payloads must stay exactly the same.

Right now `SingleItemClickListener` branches on the clicked item's type and on `itemName`, then calls `sendMessage` with a literal `what` code. For a camera, favorite-add and favorite-remove send the camera with `pos`. The bare `FAVORITE_ADD` branch sends 4096 with only `pos`. Expand and collapse send 1555/1556. For an office, expand and collapse send 1559/1560, and `officeItemName` sends 1553 with the office as obj. Every `AlarmException` click sends -536864100 with the exception object, whatever `itemName` is. None of these numbers is named, so whoever writes the handler has to hard-code the same literals. Nothing connects the two ends.

I'll import `com.mibetro.util.Consts` and refer to named fields instead: `ADD_FAVORITE`, `DEL_FAVORITE`, `EXPAND_CAMERA_GONE`, `UNEXPAND_CAMERA_GONE`, `EXPAND_OFFICE_GONE`, `UNEXPAND_OFFICE_GONE`, `OFFICE_ITEM_CLICK` and `AlarmLinkageRecord`. The last one does not follow the upper-case naming, which is a little odd, but if that field already exists I'll use it rather than add a second alias. I still need to confirm that each of these fields exists in `Consts` with exactly the value of the literal it replaces. Those are 4096, 4097, 1555, 1556, 1559, 1560, 1553 and -536864100. The negative alarm code in particular is easy to get wrong. If any field is missing, it has to be added with the matching value. Handlers that switch on these literals probably ought to move to the same constants, but that is separate work and I'll check it afterwards. Defining private constants inside this listener would be the quicker option, but the handlers could not share them, so it would not fix the real problem.

The payload shapes stay as they are. The most important detail is that `ADD_FAVORITE` is still sent in two forms: with the camera as obj from `CAMERA_GONE_FAVORITE_ADD`, and with a null obj from `FAVORITE_ADD`. I'll reword the comment there so it uses the constant name, and keep its warning that receivers must handle both forms. The collapse branches still pass null, and the office click still leaves arg1 at 0. The remaining comments stay unchanged.

A test should build the listener for each item type and `itemName` and capture the `Message` it sends. It should check that `what` equals the old numeric value and that obj and arg1 match what was sent before. That includes the null-obj `FAVORITE_ADD` case and the `AlarmException` case, which ignores `itemName`. A simple assertion that each `Consts` field equals its old literal would also catch any drift.